The shared static field that holds the current section id is named `counterB`. The name says nothing about its purpose, yet many fragments depend on it. The video tutorial screen, the match-the-following, scenario, page-turn and planner screens all set it from the current module and use it as the section id when they record, look up, or sync responses and leader vision. The field should carry a name that says it is the current section, so that readers can follow the module-to-section logic and don't mistake it for a generic counter. Behaviour must not change.

Right now `AppUtils.counterB` is the section id in practice. In this fragment `onResume` sets it to four times `currentModule` for modules 1 through 6, and leaves it alone for any other module. The builder for the viewing record then writes it into `setCurrentSectionID`, and that value is part of the (question, section, module) triple used to decide whether a row already exists. Other fragments give it different values per module: 4n−1 in the MTF and scenario screens, 4(n−1)+1 in page-turn, and 10/14/18/22 in the goal planner. They also pass it to `hasFirstResponse` and `getLeaderVision`. Some comments already call it "section ID" or "currentSectionId", so the name is the only thing that doesn't fit.

I'm going to rename the field itself to `currentSection` rather than wrap it in an accessor or add a second alias field. A rename keeps every assignment and read exactly as it is. An alias could drift out of sync with the original, and an accessor would add indirection that nothing here needs. Because the field is static and shared, every reference has to change at once: the declaration in `AppUtils`, each fragment shown here, and whatever other users exist, which I still need to find with a project-wide search. I'll also update the comments that mention `counterB` so they match.

This is a pure rename. The mapping values, the fall-through for out-of-range modules, and the string formatting passed into the DTOs and database calls all stay the same. A sensible check is that the project compiles with no remaining `counterB` references, and that for a given module each screen still stores the same section id as before. For example, module 3 should give 12 here and 11 in the MTF screen, and reopening the same video should still add no new row.